In the landscape reading screen, revealing the bottom bar makes the spacer visible, but the reader menu stays hidden. The menu should appear with it. Dragging to the end of a one-page section can also crash when the page list has not loaded yet. That should not crash.

The method that reveals the bottom bar makes `bottomBarSpacer` visible when it exists, and then stops. It never asks `readerDialog` to show its menu, so the user gets empty space where the controls should be. Calling `readerDialog.showMenu()` at the end of that method ties the menu to the same moment the spacer appears. The call sits outside the null check on the spacer, so the menu shows even if the spacer is missing. I assume `readerDialog` is always set by then. That still needs a check against where it is created.

The scroll handler checks `readState.picList.size() == 1 && currentIndex == 1` to catch a drag past the end of a one-page section. If `picList` is still null, because the section has not loaded, that throws. A null check ahead of it skips the jump to the next section, and nothing else changes. Tests should cover two things: the menu appears when the bar is revealed, and dragging with a null `picList` does not trigger `nextChapterView.performClick()`.